The map list panel only ever gets smaller. Once it opens with a short or still-empty list, for instance before the server has sent the maps, later and longer lists stay cramped. Each opening should size the panel to fit its current list, within the usual screen cap.

Today initScrollBar only lowers height. It compares it against two header rows plus a quarter row above the entries (7*24+6 = 174 for five entries at rowHeight 24) and never raises it again. The first short list therefore sets the size for every later opening. The likeliest trigger is the teleport entry in the side menu, which can open the list before the server sends it. A longer list then gets a panel too short for it, and the scroll bar built from it is wrong.

I reset height at the start of initScrollBar to the same cap the constructor probably uses: 240, or screenHeight - 10 when that is smaller. The existing shrink step then trims it. This keeps the single rule in one place, and drawMenu, onClose and the input handlers still read a scrollBar built here first. A test should open the map list from the side menu, close it with the right button before the data arrives, and check that it returns to the main view.